ImageExtractor refers to ExoPlayer classes through short names such as `u`, `e`, `i`, `f`, `e_2` and `b.f`. These do not match the library's public class names, so the code is hard to read. It also does not fit with the other ExoPlayer users in the app, which are moving to the library's real names. Each reference should point at the library's published type so the extractor builds against the standard ExoPlayer artifact. Frame extraction must behave exactly as before, with the same buffer sizes and MP4 handling.

Today ImageExtractor builds its sample pipeline from unclearly named ExoPlayer types. It gets a user agent from `u.a(context, …)` and a data source from `new i(context, userAgent)`. It passes an allocator `new f(65536)`, a 10485760 buffer size and an `e_2[]` holding a `com.google.android.exoplayer.extractor.b.f` into `ExtractorSampleSource`. `ExtractJobBase` implements `e.c` as its player callback. None of these names say what they are.

The pipeline builder and `VideoFrameTrackRenderer` are getting the same treatment, and their mappings fix what each short name except `e` means. `u` is `Util`, `i` is `DefaultUriDataSource`, `upstream.f` is `DefaultAllocator`, `e_2` is `Extractor`, `extractor.b.f` is `Mp4Extractor`, and `e` is `ExoPlayer`, which makes `e.c` `ExoPlayer.Listener`. I swap the imports and uses one for one and keep every argument value, so 65536 and 10485760 stay as they are. Wrapping the library behind local aliases would keep an extra layer nobody needs. Using the published names directly matches the rest of the migration.

The risky spot is `ExtractJobBase`. Once it implements `ExoPlayer.Listener`, its callback methods have to match that interface's method names and signatures. Those overrides, and any calls made through `ExoPlayer` further down the class, still need a look. Other classes in the app that still use the old short names will have to move as well, or the build will mix both sets.

A test should compile the class and extract a bitmap from an MP4 at a requested time. It should check that the frame matches what the current code produces.